When an offline account has no skin file, for example right after a picture that is not a skin has been refused, the account screen's avatar should still be drawn from the bundled default skin rather than left blank or broken. The skin-change test should cover this case.

Today the skin-change test follows the refusal path: picking a bad picture for Ann, checking that no skin-ann.png exists in FileChooser.DIR_ACCOUNT_SKIN, and closing the alert dialog. It never checks what the avatar shows at that point. So a regression in the fallback, where the head is drawn from nothing or from stale data, would go unnoticed. Other files probably change to make sure the avatar loads the bundled default skin whenever the account's skin file is missing. Whether the avatar code already does this still needs a look.

Right after the dialog closes, I add one check, using the existing avatar(root, "Ann") helper, that a pixel in the head area, (24, 24), is the default skin's colour, 0xFF808080. That colour probably depends on the bundled default skin, so I should confirm it against the resource. Checking a single pixel keeps the test cheap, and it still tells the default skin apart from an empty bitmap. I also update the class comment so it mentions the fallback.